In the profile editor tests, the steps that save or delete a work experience or education entry only wait for the editor screen to come back and then poll its row containers. The test phone leaves screens below the top one running, so the editor never goes through the pause and resume the system would give it when the form closes. Any refresh the editor does on resume is therefore never exercised. The tests should drive the editor through that return the way a real device does, and check the rows it shows afterwards. That includes the saved position text, not only the row count.

Today the `save` helper taps `save_btn` and goes straight to `waitForRows`. In the delete steps the test either calls `phone.waitOn(ActivityUpdateMyInfo.class)` and moves on, or waits on the row count directly. `Phone` keeps the screens below the top one running, so `ActivityUpdateMyInfo` is never paused while `ActivityAddItem` covers it, and never resumed when the form finishes. On a device the system does both. Whatever the editor does in `onResume`, probably reloading its experience and education rows, is skipped under test. The tests then pass or fail on a path that real users never take.

I want a small `showAgain` helper. It waits on the editor, calls `callActivityOnPause` and then `callActivityOnResume` through an `Instrumentation`, and runs the phone loop once with `run(0)`. I am not changing `Phone` so that every lower activity gets paused. That would touch every other test using it, and the comment on the helper only notes that `Phone` leaves the screens below the top one running. Doing the pause and resume explicitly at the points where a form closes keeps the fix local and readable. `save` calls it before `waitForRows`, and each delete confirmation calls it before its row wait. After the education delete, the plain `waitOn` becomes `showAgain` followed by a `waitForRows` on `expContainer` of 1. That checks that deleting the education leaves the experience row in place.

For the experience save I replace the one-shot assertion on `rowText` with a `waitFor` condition. It requires `expContainer` to hold exactly one child whose `tv_work_experience_position` text is "设计总监". Once resume may rebuild the rows asynchronously, a count of one can be reached before the row's text is set. Waiting on both together avoids a flaky read. The store checks with `rowsOf` stay as they are.

Alongside this, `Phone`'s fresh-process reset needs to clear more state. `com.seldeno.lib.cache.ObjectCache` joins the list of statics it resets. `AppEnvironment.location`, `bottomBarType` and `pendingCount` are also reset, since a new process would not know them. A resume-driven reload could otherwise read values left over from an earlier test. The tests should pin down the behaviour after each save and delete followed by a resume. The editor shows the right number of rows, the saved position text, and both containers empty once everything is deleted.